Smooth wheel scrolling in lists misbehaves when the wheel and the scrollbar are mixed. After I scroll a list with the mouse wheel and the easing settles, dragging the scrollbar somewhere else does not stick: on the next frame the list can be pulled back toward where the wheel left it. Whatever the user drags to should stay put, and the eased wheel scroll should still land one notch down as it does now. I want a test that holds both behaviours in place.

The client mod eases wheel scrolling: a MouseScrolled.Pre event on a screen is cancelled and the scroll is then advanced over later Render.Pre events. The eased position probably follows a stored target that is only set by the wheel. If that target is not dropped or resynced when something else moves the list, such as dragging the scrollbar, which calls the list's scroll setter (m_93410_), the next render moves the list back toward the old target. Before relying on the test I still need to check how the easing hook decides when it is done and whether it notices a scroll amount it did not set.

I want this covered in the screen tests rather than by reasoning about the hook alone, because the fault only shows up through the real event flow. The test puts the player in a world and opens a throwaway Screen holding a small AbstractSelectionList subclass. That list has twenty rows, each 20 pixels high, in a box 100 pixels tall, so there is plenty of room to scroll. The test posts one downward wheel notch and asserts the event is cancelled, which shows easing took over. It then drives twenty Render.Pre events with short sleeps so the animation can finish, and checks that the list sits at exactly 34.0, one notch down. Next it sets the scroll amount to 200.0 directly, as a scrollbar drag would, renders once more, and asserts the amount is still 200.0. The sleeps are there because easing probably depends on elapsed time, not on frame count.

The row entry class is empty. It only has to exist so the list has height. The screen is cleared in a finally block so a failed assertion does not leave it open for the tests that run afterwards.